The string-decoding helpers across the UI code use short, unclear names like `Uu.iU`, which makes call sites hard to read and review. The empty-state illustration's vector name should go through the shared decoder under its readable name, while producing the same runtime value.

Today `EmptyStateIllustration` builds its `ImageVector` name by taking `wL.UU()`, combining it with -27665 through an or/and/inv expression, truncating the result to a `Short`, and passing that along with an empty string to `Uu.iU`. Related call sites are moving their decoding calls to descriptive names. `BiometricUnlocker` and `HomeViewModel` now route through `FileListEnumeration.decode`, `CodePointReader`, `BitStrategy` and `RandomSource2`. This file should follow so the codebase does not mix old and new names.

The edit here is small. I swap `Uu.iU` for `FileListEnumeration.decode` and drop the `app.ui.Uu` import. I keep the key expression and `wL.UU()` exactly as they are, since `wL` is still imported and still used elsewhere. I assume `decode` keeps the same signature and behaviour as `iU`, which I still need to check. A test should confirm the vector's `name` is the same value it was before the rename, and that the file compiles without the removed import.